The persistence delegate interface for product conversion lines still has placeholder parameter names (p1, p2, p3). Callers cannot tell from the signatures what to pass. The parameters should get descriptive names, in step with the other persistence delegate interfaces being tidied the same way.

IPDProductConversionLine declares getPhaseProductsForPLPC with a boolean called p1. It also has a four-argument overload of getProductLineToConvertTo whose two ints are called p2 and p3. Someone reading these signatures has to open the implementation to learn what they mean. From how the methods are probably used, the boolean chooses phase-in versus phase-out products, so I'll call it phaseIn. The two ints are the product and size definition identifiers, so productID and sizeDefinitionID. That matches naming already used elsewhere, such as getRQAPerPLPC. I should still check the implementation and call sites to confirm the meaning before committing to these names.

A parameter rename in a Java interface changes no types, arity or overload resolution, so callers and implementors keep compiling. I'm doing only the rename, not changing any types; the int IDs stay ints even though other places use long. Implementing classes could take the same names to stay consistent, but that doesn't affect behaviour. The existing tests only need to keep passing.